The chat room screen has several rough edges. Tapping the "load earlier messages" header can fire another history query while one is still pending. The voice button asks for the microphone permission on every touch event of a gesture, not once per press. A message that fails to send stays in the list with no sign of trouble, so the user never learns it failed. And the permission and new-message broadcast receivers accept broadcasts from any sender. The wanted outcome: one history query at a time, one permission request per press, a visible failure notice, and receivers limited to the app's own trusted senders.

The header's click listener checks that its tag is an AVIMMessage anchor and calls showHistoryLoading straight away. It never touches loadingHistory, the flag the scroll path uses to hold off a second query until the first answers. So repeated taps can stack queries. The fix is for the click path to set loadingHistory the same way the scroll path does before it calls showHistoryLoading. In this class that means setting it to false. That value reads backwards, so I still need to look at the scroll listener and the query callback to confirm the flag's sense and make sure the callback resets it in both the success and the error branch.

The touch listener on the voice button has no action filter, so ChatPermissions.requestAudioPermission runs for every MotionEvent: the down, each move, and the up or cancel. I could dedupe inside ChatPermissions. But gating on ACTION_DOWN is local and matches the tally-book branch just above it, which already filters on the action. The listener still returns false, so VoiceUtils keeps getting the events. That matters now that it treats ACTION_CANCEL as a cancelled recording.

In sendMessage the message is cleared from the input, added to the adapter and scrolled to before the server replies. Only the success branch does anything afterwards: it sends the broadcast. On failure I'll keep the message in the list rather than remove it, and call notifyDataSetChanged so its row redraws with its failed status. I'll also show a TastyToast built from a new string resource, which needs adding. The adapter side is probably ready for this, since voice playback now finds the tapped message as itself even with no id yet.

Both receivers are registered with no permission, so any app can send the permission-register and new-message actions. I'll pass a broadcast permission named from the package name plus ".permission.CHAT_BROADCAST". That permission has to be declared in the manifest at signature level, and the app must also request it. Otherwise the app's own broadcasts will not reach these receivers, including the new-message broadcast sent from sendMessage and whatever sends the permission-register actions. I need to check those senders.

Tests should pin down four things. One tap on the header issues one query until it answers. A full touch gesture on the voice button makes one permission request. A failed send leaves the row in place, shows the error toast, and sends no broadcast. The app's own broadcasts still arrive after registration.